The apps a user excludes from the VPN tunnel do not appear as selected when the split-tunnelling list is reopened after an app restart, even though they were saved. The list should show the saved apps on reopen and count them correctly.

Right now the application class builds a SplitTunnelRepository from the context and hands its loadApps to AccountService as the restricted-apps source. That repository is a wrapper. It drives AppInfoRepository by hand through a continuation frame, and it labels apps itself. The split-tunnelling screen reads the installed apps straight from the package manager rather than from the view model's uiState. So the list the screen shows and the store the tunnel reads go through different paths. After a restart, the saved selection probably does not make it back into the form.

I want to drop the wrapper and use AppInfoRepository over DataStoreRepository on Dispatchers.IO directly, in both the application class and the view model. That way one store feeds the tunnel's restricted apps and the screen's uiState lists. The view model's loadApps and saveApps need a look to confirm they still return package-name sets. The settings test should install a package, save it through a fresh repository, open a new SplitTunnelingViewModel, and check that selectedApps and excludedCount reflect it.